StopListViewState sends its commands under names that StopListView does not declare (renderStopList, close, showLoading, showThrowError and others), so the stop list screen does not build. The screen's calls for items, the two dialogs, closing, loading and errors should go through the view state and reach the screen again.

StopListView declares showAvailableItems, showSelectionDialog, navigateToMenu and showChoiceDialog, and inherits setActive and showError. The view state routes those calls through its commands, which use other names. I could rename the commands or rename the screen's methods. Instead, I add default methods to the interface under the command names, each forwarding to the existing call. That way neither the screen nor the command names change. The view state also gains its own commands for BaseView's showMessage, showFormattedMessage and showErrorMessage.

The danger is a loop. showAvailableItems on the view state calls renderStopList, and if the view state does not override renderStopList, the interface default calls showAvailableItems again. I need to check that each command name is overridden there. I also need to check how a Java class sees Kotlin interface defaults under the current compiler settings. A test should show that one call reaches the attached screen exactly once and is replayed according to its strategy.